The methods on the message-sending interface have names that do not match what they do. The doctor text send is called sendMediaMessage, the counseling text send is called sendMessage, the image send is called sendMessageBean, and the voice send is called resendMessage. Callers such as ImClient read as if they call the wrong thing. Each method should carry a name that says what it sends, so the call sites are clear.

ImClient's wrappers already have honest names: sendText, sendTextForServer, sendMessage (which sends an image bean), sendVoiceMessage and sendExtMessage. The MessageManager methods they call do not. sendMediaMessage builds a text EMMessage for the doctor conversation. sendMessage is the counseling text variant. sendTextMessage passes type and content_type. sendMessageBean creates an image EMMessage. resendMessage creates a voice EMMessage with a new id. So sendVoiceMessage forwarding to resendMessage looks like a bug when it is not one. I rename the interface methods and their MessageSender implementations to sendText, sendCounselingText, sendExtMessage, sendImageMessage and sendVoiceMessage. I keep every signature and parameter order the same, so behaviour cannot change.

Renaming in place is better than adding well-named aliases next to the old methods. Aliases would leave the misleading names usable and double the interface. The javadoc that cross-references sibling methods ("same leading order as sendMessage", "Counseling variant of sendMediaMessage", "Same flow as sendMessageBean") has to follow the new names. Any other implementers or callers of MessageManager also need a look, because they would stop compiling. sendCustomMessage and the other methods keep their names. A test should check that each ImClient wrapper still reaches the same implementation as before: text versus counseling text, image versus voice.